When a download starts from the web view, the app registers a receiver for download-complete broadcasts, and nothing ever unregisters it. The receiver stays attached after every tracked download has finished, and it also stays attached after the activity is destroyed. That leaks the activity and leaves stale listeners on the application. The receiver should exist only while a download this app started is still pending. It should go away once the last one completes or when the app's screen is closed. Ids the app never enqueued, or has already handled, must still have no effect.

Today `showDownloadStarted` adds the new id to `downloadIds` and registers `downloadCompleteReceiver` on the activity each time a download begins. The receiver ignores ids it does not track. When a tracked id completes, it removes that id by value and goes on to show the result. There is no matching unregister call anywhere. The activity does not tear down the web view on destroy either, so the registration outlives both the downloads and the activity.

The natural point to unregister is inside the receiver itself: right after the completed id is removed, if `downloadIds` is empty. The other path is the activity closing while a download is still in flight. For that I'll override `destroy()` on the web view and unregister there only when `downloadIds` is non-empty. In that state the receiver is still registered, so the call can't hit an unregistered receiver and throw. The activity's `onDestroy` has to call `webView.destroy()` before `super.onDestroy()`. Keeping the unregister logic in the view keeps it next to the registration and the id set, rather than having the activity reach into download state. I should still check that registering once per start doesn't stack duplicate registrations. I believe the same receiver instance is re-registered, but that needs a look.

The test needs the `ActivityController` kept, not discarded after `setup()`, so it can drive pause, stop and destroy. I'll add a small helper that asks the shadow application for receivers matching `ACTION_DOWNLOAD_COMPLETE`, and reuse it in the broadcast helper.

In the failure-reasons test, every started download has finished by the end, so the first thing to assert is that no completion receiver is registered. Then I start another download and broadcast the unknown id 99 and id 0. Id 0 has probably already been handled, though that needs a look. The snackbar should still show the started-download text, `download_desc`, instead of an error. That proves foreign or already-seen ids don't disturb a running download. Finally I destroy the activity through the controller and assert that the receiver list is empty again. That covers both unregister paths: last completion and teardown while a download is pending.